In the news list page, the field that collects the image URLs for a news item is called `typeList`, but it never holds types. It is filled with the non-empty entries of the item's `imageurl` array and handed to the detail screen as the "imageurl" extra. The name misleads anyone reading or changing the detail-jump code. The product list page has the same misnamed field. The field should be renamed so its name says that it holds image URLs, and the two pages should use the same name. Behaviour must not change.

In NewsView, `typeList` is a String ArrayList field created once during setup. Two paths use it. The first is the list item click, which reads `content.imageurl` for the clicked item. The second is the method that parses a `result` string into a JSONObject and reads its top-level `imageurl`. Each path clears the list, adds every entry that is neither null nor an empty string, and passes the list to DetailActivity as the "imageurl" extra. Its only purpose is to carry image URLs. The name `typeList` has nothing to do with that, so the code is harder to read than it needs to be.

The fix is a straight rename to `imgUrlList`. It covers the declaration, the initialisation, the two `clear()` calls, the two `add()` calls and the two `putExtra` calls. I considered a bigger refactor: pull the filter loop into a helper, or build a fresh local list on each click instead of reusing a shared field. Either would be cleaner, but each also changes structure. This task is only about the name, so I keep the field and its clear-then-fill pattern exactly as they are. The extra key "imageurl" stays the same. DetailActivity reads that key, and renaming the key would break the contract between the two screens.

ProductView has the same `typeList` field with the same role. It gets the same rename, and that includes its comment saying the list is shared with the detail-jump path and cleared before each use. Otherwise the two pages would drift apart. Its "类型列表" ("type list") doc comment above the field is already misleading and probably deserves a look at the same time. Before finishing, I still need to search the project for any other reference to `typeList`, since a miss would stop compilation. That includes other SlidingMenuPage subclasses.

Behaviour should stay identical. Both pages should still open DetailActivity with an "imageurl" extra that lists only the non-empty URLs, in their original order. A test should cover three cases: an item whose image array mixes valid and empty strings, an item with an empty array, and two clicks in a row, where the second must not carry over URLs from the first. Beyond that, a successful build is the main check that no reference was missed.